In the variant-14 row mapper of QueryRowMapper, the set of package indices is collected into an unclearly named collection type, h8.j_2. It should be a standard set builder from the Kotlin collections library, so the result behaves as a normal Kotlin set and is easy to read.

Case 14 casts the input to an s3.g_2 cursor. It then steps through rows while k() returns true, reads column 0 with getLong, narrows each value to int, and adds it to packageIndices. That collection is currently an h8.j_2, and it is unclear what that type is or what set semantics it guarantees. Using kotlin.collections.builders.SetBuilder makes the intent explicit: a set of ints built once from the cursor and presumably frozen afterwards. Duplicate indices still collapse, as they should for a set. I add the import. The loop and the narrowing cast stay as they are.

What happens to packageIndices after the loop still needs a look. If the code calls a build step, or a consumer expects the h8.j_2 type, those places have to agree with SetBuilder. A test should feed a cursor containing repeated column-0 values and check that the result holds exactly the distinct int indices.